In the IKEv2 branch of BouquetItemContent, the two state holders passed to the constructor and read in the diagnostic button code have generic names, and one is called `titleState`. That name suggests it holds a display title, but the value it carries is the id of the profile being diagnosed, and the second holder carries the diagnostic result. The nearby comment also speaks of "a title" being set. I want the names and the comment in this branch to say what the values really are, so the diagnostic flow reads correctly. Behaviour must not change.

The constructor that takes a `G7.A_2` scope, two `R.W_2` holders, an `Ikev2Profile` and the application sets `variant` to 1. It stores the first holder in the field `title` and the second in `selection`. In the composable body, that branch reads both fields into locals named `mutableState4` and `mutableState5` and passes them to `MultiModeAction`. It then reads `title` again into `titleState`. That local drives the third argument of `AccountHelpers.textButton`, which is true exactly while the value cast to `String` is null, and it is also handed to `DiagnosticItem`. The comment says the flag turns false "once a title is set". From how the values are used, the first holder is probably the id of the profile under diagnosis and the second the diagnostic outcome, so "title" misleads anyone reading the code.

I plan to rename only the constructor parameters and the locals in this branch to `diagnosingId` and `diagnostic`, and to reword the comment so it speaks of a profile id being set. I am keeping the fields `title` and `selection` as they are. The other constructor, which takes an `AccountRecord` and three holders, probably assigns these same fields with a different meaning, so renaming the fields would just move the confusion into the account variant. Both locals for `title` in this branch can be called `diagnosingId`. The first sits inside the `if` block that builds `remembered2` and the second follows after that block closes, so I need to check that redeclaring the name does not clash in that scope, and rename the second one if it does.

Nothing else has to change. The arguments passed to `MultiModeAction`, `textButton` and `DiagnosticItem`, the flags `805306368` and `506`, and the key `-1391176793` all stay identical. A test should pin down that the third `textButton` argument is true while the id holder is null and false once it holds a value. It should also check that `MultiModeAction` and `DiagnosticItem` still receive the same holder instances as before.